The POI search page does not compile. The address list fragment and the search view model refer to the common-address navigation events by names that the sealed `PoiEvent` class does not declare. The event names should match what those callers use, so the module builds again.

`PoiEvent` currently declares `OpenPoiForSetCommonAddressSingleEvent` and `OpenCommonAddressSingleEvent`. The fragment's event handler matches on `OpenPoiForSetCommonAddressEvent` and `OpenCommonAddressEvent`. The view model sends `OpenCommonAddressEvent`, and probably the other one too from `openSearchForCommonAddress`. Because the names differ, the `when` branches and the send calls cannot resolve. None of the other subclasses carry a "Single" suffix; `DismissEvent` is the example. The `UISingleEvent` supertype already marks these as one-shot events. So I rename the two data classes to drop "Single" rather than rename every caller to the longer form.

The fields stay the same: `arg` with `type`, and `arg` for the common-address args. Only the names change. Other references to the old names still need a search across the project. The check here is the build itself. The fragment's `when` over `PoiEvent` should resolve and stay exhaustive, and the view model's `sendSingleEvent` calls should compile.